Screens that show a loading/empty/error placeholder switch its state with bare integers: 10 for loading, 11 for content, 12 for empty, 13 for error. Readers have to remember the mapping or depend on nearby comments, and a mistyped number silently shows the wrong state. The status calls should read by meaning across every activity and fragment, with the same behaviour as today.

In this parent-details activity, the request for `studentPoint/familyPointDetail` sets `loadDataLayout` to 10 before the call. It then sets 11 when points are added to `pointsContainer`. It sets 12 when the data map or the point list is empty. It sets 13 after toasting the server message on a non-"0" code. The same four literals appear in many other study screens, such as the oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment. Only scattered comments, mostly Chinese, explain the numbers. Nothing ties the numbers to `LoadDataLayout`'s meaning, so a typo compiles without complaint.

I'll refer to `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` at every call site. Adding local constants per class would just copy the magic numbers around. Those names need to be public constants on `LoadDataLayout` with the same values 10 through 13. I still need to confirm that in the class, and probably add them if they're missing, so behaviour stays identical. The branch logic and the toasts are untouched. Some comments, like the one in `StudyGrammarErrorExam` that lists 10–13, will be stale and worth updating. A test should check that each constant's value matches the state the layout actually displays.